On the game-over screen, the status heading and the word on the blinking centre button are drawn in black on a black-filled background, so players can't see them. The heading should be shown in red and the centre button's word in green. A single-player game test should confirm both actually appear on screen.

The game-over drawing in BoardRenderer fills BoardLayout.fullScreenRect with blackFillPaint. It then draws StatusText.statusHeading at (100, 100) with blackHeadingPaint. While slideOffset is below half of JallaNo.getDelaySetting(), it draws the centre button's label with blackTextPaint. Black text on a black fill is invisible, so the fix is to switch those two draws to PaintPalette.redTextPaint and PaintPalette.greenCenteredTextPaint. The existing greenLabelPaint is probably not a good fit for the label, because the label is positioned by centerX and needs centred alignment. The rest of the screen, including the outline and dashed rectangle, keeps its current paints.

For the test I'll add a helper to SinglePlayerGameTest that scans a rectangle of pixels through app.pixel and reports whether any pixel matches a given colour. After the existing doubling loop, the test waits up to 2000 ms for red inside 100..300 × 60..100, which covers the rows just above the baseline at y = 100. It waits the same time for green inside BoardLayout.centerMessageRect. Because the button blinks, a single snapshot could miss it, so both checks go through AppHarness.waitFor. This relies on the game-over screen actually being reached at that point in the test, and that is probably worth confirming.